The daily sign-in dialog still relies on older preference, networking and toast helpers while the rest of the app has moved to a shared set. Its "calendar_push" switch state is probably not kept in the same preference store the app reads elsewhere. Also, the call that grants the reward for turning on the sign-in reminder names no endpoint. The dialog should use the app's common preference store, HTTP client and toast helper like other screens. The reminder reward request should go to the "open_sign_reminder" action so users actually receive the coin award.

Today SignDayDialog reads and writes the "calendar_push" flag through SpUtils, passing getContext() each time. It fetches sign info with http.HttpClient's get("getSignInfo", ...) and shows server messages with utils.ToastUtils. In the permission-granted path, when type is 1 and no reminder exists yet for the date, it calls HttpClient.getInstance().fetch(callback) with no action name. That means the reward request does not say which server action it wants. The switch only mirrors the saved flag, not the real calendar state, so where that flag lives decides what the user sees next time the dialog opens.

The app now has one preferences file behind SharedPrefs. GameVideoApplication initialises it and already reads "user_privacy" from it, and the new fragments use l1.HttpClient and p1.ToastUtils2. I'm moving this dialog onto the same three pieces rather than keeping SpUtils alongside them. Two preference helpers would likely mean two backing files, and the dialog's flag would drift from everything else. SharedPrefs.getInstance() needs no context and falls back to GameVideoApplication.getContext() if nothing has initialised it, so the dialog's context no longer matters for storage. On the network side, l1.HttpClient takes an action name, so the sign info becomes request("getSignInfo", ...). The reminder reward becomes request("open_sign_reminder", ...). Naming the action is the real behavioural fix here.

The logic around these calls stays as it is. The flag is set true on grant and false on cancel. The reminder and reward happen only if ReminderUtils.isReminderSet is false for that date, so toggling repeatedly on one day adds neither. On a 200 errorCode the award is still parsed from AddBookShelfCoinBean, and errorMsg is still toasted first. A flag saved earlier through SpUtils probably won't be visible in the new store. I need to check whether that matters, and whether anything else still reads "calendar_push" through the old helper. Other callers of SpUtils, utils.ToastUtils and http.HttpClient across the project also need a look, since they are moving at the same time.

A test should check three things. Granting the calendar permission stores "calendar_push" as true in SharedPrefs, and a freshly built dialog starts with the switch checked. Cancelling stores false and cancels the reminder. With type 1 and no existing reminder, exactly one request goes out with the action "open_sign_reminder", and no request goes out when a reminder already exists for that date.